The main messenger screen checks for Google Play services through a small in-house checker class, while another screen uses a second, differently packaged copy of it. I want this readiness check to rely on Google's own availability API directly, with no in-house wrapper involved.

Right now `isReady` gets the `PlayServicesChecker` singleton from the `play` package through `getInstance`. It calls `checkAvailability(this)` and keeps the result as an int status. The scheduler activity has the same pattern in `isBusy`, though it calls `getAvailabilityStatus(this)`, and it imports a `PlayServicesChecker` from a separate `playservices` package. I could merge the two wrappers into one. The wrapper adds nothing, though, because `GoogleApiAvailability` is already a singleton reached through `getInstance`. So I swap the import and the declared type, and leave the variable name and the rest of `isReady` alone. The scheduler activity gets the same swap.

The status call stays as `checkAvailability(this)`. I still need to confirm it resolves on `GoogleApiAvailability` and compiles, and that it returns the library's result codes. The logic after it in `isReady` probably compares the status to success. That only keeps working if the codes match what the old wrapper returned.

Once both activities stop using them, the two wrapper classes may be unused. That needs a check before removing them.

A test should pin down three things. `isReady` reports ready when services are available. It does not report ready when they are missing. In that case it still triggers the existing handling for a status the user cannot resolve.